In the film editor, right-clicking the FSK combo box opens the list editor, but it does not reliably offer every FSK rating, and accepting it unchanged can alter the stored ratings. The list editor should show each configured FSK value, by its descriptive tooltip text, in the configured order. Pressing "übernehmen" without edits must leave the FSK values exactly as they were. The search command box in the toolbar should get the same list editor. Both should behave consistently with the other editable combo boxes.

With withEmpty set, the FSK picker adds only a single empty item before the real values. The list editor (ComboBoxItemEditor) probably treats a fixed number of leading entries as non-editable, and that number is probably larger than one. If so, the first real FSK value counts as a fixed entry. It never appears in the list editor, and writing the list back on "übernehmen" drops or shifts it in Settings.fskValues. I still need to check exactly how the editor counts the fixed head.

I could teach the editor to work out how many leading entries each box has. But the simpler contract is for every picker built with withEmpty to carry the same two fixed leading entries: the empty one and "<Kein Wert>". The editor can then assume that layout. So PickerComboBox adds "<Kein Wert>" after "", and its javadoc for withEmpty should state the two-entry contract. Other users of PickerComboBox with withEmpty now gain a visible "<Kein Wert>" item. I need to look at whether anything depends on the old item count or on index 1 being a real value. I also attach the editor to searchCommandBox in GUIMain under the title "Suche Befehl".

The test finds the combo named "fsk" and right-clicks it with BUTTON3. It takes the popup's JList model and checks that it equals Settings.fskValues mapped through Settings.fskTooltips, in order. That rules out a missing first value or any stray fixed entry. It then presses "übernehmen" and asserts that fskValues matches a copy made before the dialog opened, so an unchanged round trip must not lose or reorder anything.